The remember-password screen builds its delete-account confirmation dialog and its web-page parameters through single-letter builder calls such as a, b, c and e. It is hard to tell which call sets the title, the message or which button, and the calls break when the builders' methods change. The screen should use the builders' descriptive methods (setTitle, setMessage, setPositiveButton, setNegativeButton, setOnButtonClickListener, show, setShowShareButton, setShowRefreshButton, build). The dialog and the web page must behave exactly as they do now.

In FigRememberPwdActivity, tapping mDeleteIv builds a KiwiAlert through a chain of unclear calls. The first a(String) takes the delete-account title and b(String) takes the message. e(String) takes the "sure" text and c(String) takes the "cancel" text. a(listener) takes the click handler and b() shows the dialog. Further down, the span's onClick builds an HYWebRouterParamBuilder bundle with b(false), c(false) and a(), then hands it to HYWebRouter.openUrl. I will replace each letter with the descriptive method that matches how it is used. The dialog becomes setTitle, setMessage, setPositiveButton, setNegativeButton, setOnButtonClickListener and show. The web bundle becomes setShowShareButton(false), setShowRefreshButton(false) and build.

The main risk is pairing a letter with the wrong meaning. I am inferring b(false) as hiding the share button and c(false) as hiding the refresh button, and I still need to confirm that against the builder. The confirm action relies on the positive button reporting -1 to the listener. So e must really be the positive-button setter, or clearAccountPwd will no longer run when the user confirms. I will keep the switch on -1 as it is. I also need to check that these named methods exist with these signatures on the builders this file imports. Other call sites seem to use slightly different names on a builder of the same name, such as showShareButton. A test should pin down three things. The dialog shows the right title, message and button labels. The confirm button calls clearAccountPwd and cancel does nothing. The opened page hides the share and refresh buttons.